Compose UI code across the app still uses an unclear type, AccountIpChangeConfig, and its field setObjects wherever a layout modifier is expected. Because of this, the chat button's icon sizing and similar call sites are hard to read and do not match standard Compose usage. These places should use the real Compose modifier type and its empty companion so the UI code is clear and consistent.

In the chat button content, the icon call passes a sizing wrapper built from `(AccountIpChangeConfig) AccountIpChangeConfig.setObjects` and a 24-unit size from initViewslambda10lambda2.setIconSize. The same pattern shows up in the switch-account sheet, the recurring payment screens and ContactViewScreen's signature. Each time, the value plays the role of Compose's empty starting modifier. So the fix is to import androidx.compose.ui.Modifier and pass `(Modifier) Modifier.Companion` instead, keeping the explicit size-24 wrapper, the tint, the composer and the 440/0 flags exactly as they are.

I'm replacing the type everywhere rather than adding an alias or keeping both. A partial rename would mix types at boundaries like access$ContactViewScreen, and those methods take the modifier as a parameter. The helpers such as ProtocolDetectingSocketHandlerHandlerInfo's methods and the setIconSize wrappers probably also need their signatures moved to Modifier. I still need to check them, along with any comments that mention the old field. A test, or simply a compile with a screenshot check, should confirm the icon still renders at 24 units with the same tint.